The helper code that talks to Google Play services refers to classes and methods by short, unclear names (c_2, a_2, and bare a(...) calls) rather than the names the Play services library documents. That makes the Play services availability check and the security provider update hard to read, hard to check against the library's documentation, and fragile when the dependency is built against. I want this code to use the library's public, documented API. Behaviour must not change: same result-code check, same dialog on the UI thread, and the same callback timing.

Today updateSecurityProviderIfNeeded passes MobileApp.getCustomAppContext() and an anonymous listener to a_2.a, and the listener's onProviderInstalled runs the callback. registerDevice gets an instance via c_2.a(), calls a(activityContext) for a result code, treats 0 as success, and otherwise calls a(resultCode) to decide whether the error is resolvable. If it is, it calls a(activityContext, resultCode, PLAY_SERVICES_RESOLUTION_REQUEST) on the UI thread to build a Dialog. Four overloads share the name a, so only the arguments show which is which, and that is how mistakes creep in.

The fix is to call the published names: GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog, plus ProviderInstaller.installIfNeededAsync with a ProviderInstaller.ProviderInstallListener. I keep the literal 0 check and its comment rather than adding a constant, so the control flow stays as it is. The dismiss listener still calls runnable, and PCloudMessagingService is still not started on the recoverable path. The remaining listener callback, probably the install-failure one, should keep calling the callback, as the doc comment promises, but I need to check that it matches the interface's method names.

Other files use similar unclear references to stream, support-library, zxing and instance-ID classes, and they get the same renaming. The imports change here too. A test should pin down three things: a non-zero, resolvable result shows the dialog and runs runnable only once the dialog is dismissed; a zero result takes the success path; and the provider callback is invoked.